Screens whose ViewModels are supposed to come from Hilt, such as the updates screen, do not get those ViewModels through Hilt's ViewModel factory. The updates ViewModel, and every other Hilt ViewModel in the app, should be registered so the factory can find and construct it with its injected dependencies.

Today UpdatesViewModel_HiltModules contributes two map entries keyed by @LazyClassKey(UpdatesViewModel.class). The abstract binds method puts the ViewModel into a Map of ViewModel, and the static provide method puts true into a boolean map. Neither entry carries a qualifier, so both land in plain, unqualified maps. Hilt's ViewModel factory probably reads only the maps qualified with HiltViewModelMap for instances and HiltViewModelMap.KeySet for the key set. If so, it never sees UpdatesViewModel as a Hilt ViewModel and likely falls back to default construction, which fails at runtime.

The fix I'd choose is to add the matching qualifiers and import HiltViewModelMap, leaving the keys and method bodies alone. Writing a separate custom factory would only duplicate what Hilt already provides. The same omission exists in every other *_HiltModules class (Auth, Home, Rules, Explore, Library, Profile, Search, Category, AppDetail, Settings, Onboarding), so each one needs the same two qualifiers. A test should obtain UpdatesViewModel through the Hilt factory in an entry-point screen and check that it comes back with its dependencies injected.